Loading the policy response file in the Server class does needless work. Each chunk read becomes a temporary String, a fresh buffer is allocated every iteration, and the result passes through a redundant local variable. The loader should read the file into policyResponseString with the same behaviour but without that churn.

Right now loadPolicyFile declares an empty loadedString up front. When policyResponseFilePath is non-empty, it reads through a BufferedReader in 1024-char chunks. For each chunk it makes a String with String.valueOf(buf, 0, numRead), appends that to the StringBuilder, and then allocates a new char[1024]. At the end it copies sb.toString() into loadedString and then into this.policyResponseString. None of that is needed. StringBuilder.append(char[], int, int) copies the characters straight in, so reusing one buffer is fine and the temporary String goes away. The local variable is only used on the success path, so I can assign sb.toString() to the field directly and drop the declaration.

The result should not change. Short reads are still bounded by numRead, the loop still stops at -1, and the success message, reader.close() and exception handling stay where they are. A test should load a file larger than 1024 chars, and ideally one not a multiple of it, and check that policyResponseString matches the file exactly. It should also check that an empty path leaves the field alone.